The "1-stream" sign-in keeps a stored list of servers, and its sign-in is expected to try them in their stored order. If the first server is down, the user should still get in through the next one. The sign-in tests cover only the Xtream login, so a regression here would go unnoticed. Users would then be stuck on the form whenever the first server is unreachable. The tests should show that this sign-in falls through to a working server, lands on the home screen, and saves the server that answered.

The sign-in tests exercise the Xtream login and its refusals, but not the login started with "from" set to "stream". That login reads its servers from the tbl_dns_stream table rather than taking one typed address. The interesting behaviour is what happens when the first entry does not answer: the form should move to the next entry and not report a failure. Nothing pins that down today.

To build the list I want to rely on the store itself. Creating a CacheStore probably seeds tbl_dns_stream from the streambox.dns property. So I set that property to a local address on port 1, which refuses connections, before building the store, and then point it back at the mock server. I then insert the mock server's base URL as a second row through store.db. A refused connection is the realistic "server down" case, and it keeps the order exactly as stored. That beats faking an error response, which would test a different path. Whether the seeding really reads the property at construction, and whether the stream form reads rows in insertion order, still needs a look.

The test fills in demo/demo123, clicks ll_btn_add, and expects the next screen to be one of the themed home screens under the ui package. It then checks three things. The form's serverIndex should be 1, so it neither stopped at 0 nor skipped past the panel. The session's login type should be "stream". The stored server_url should be the panel's address, not the dead first entry. serverIndex has to be readable from the test, so the activity may need that field exposed. I also update the class comment to name the 1-stream login.